The Top 100 screen cannot change its filters: date, country and "skip listened" are private to the repository, and the interactor and country picker cannot reach them. Switching between top tracks and top mixes should also restart the list from scratch instead of only swapping the playlist id.

Top100Repository keeps chosenDate, chosenTopTracks, country and skipListened as private vars. preferenceStore is a plain constructor parameter passed to PagedPlaylistRepository, so it is not a property of this class. The screen's interactor and the country picker listener need to read and set these filters, persist them, and then restart paging. Today nothing outside the class can do that. The top-tracks toggle saves IS_CHOSEN_TOP_TRACKS and then only calls changePlaylistId(buildKey()), which probably leaves the old pages behind.

I make the four filter fields public vars, keep key private, and turn preferenceStore into a private val so this class can keep using it. In the toggle I replace changePlaylistId with resetForPlaylist(buildKey()). That matches what the callers now do after changing the date, country or skip-listened setting, so every filter change takes one path. Callers cast SessionManager.getRepository() to Top100Repository, so they still depend on it being that type. Callers also use preferences, buildKey and resetForPlaylist, and I still need to check that these exist and are reachable from outside. A test should check that flipping the top-tracks setting writes IS_CHOSEN_TOP_TRACKS, changes the playlist key, and clears any earlier pages.